The coroutine class that loads audio entries for the share-link flow, AudioListCoroutine, reads badly. It refers to Kotlin coroutine and standard-library types only through opaque short names such as Kb.e_2, Rb.o_2, Ib.e_2, Db.o_2, Db.i_2 and ads.loader.A_2. Nobody can tell at a glance that these are the debug-metadata annotation, a two-argument function, a continuation, Unit, the result-failure check and a coroutine scope. The class should say what it uses in plain Kotlin terms, the way the sibling coroutine classes are being brought in line, and behave exactly as it does now.

AudioListCoroutine is a suspend lambda body. Its constructor keeps the list of ids and passes arity 2 and a continuation to the base class i_2. create builds a fresh instance with the same list. invoke casts the scope and continuation, calls create, then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure and returns AppDataBase.instance.getFirstDao().findByIds(list). Every one of those pieces goes through an unclear alias. Kb.e_2 carries the c/f/l/m fields of DebugMetadata, Rb.o_2 is the two-argument invoke contract, Ib.e_2 is Continuation, Db.o_2.a is Unit.INSTANCE, Db.i_2.b is ResultKt.throwOnFailure, and A_2 is CoroutineScope. The cost is readability, not behaviour.

I'm swapping each alias for its real Kotlin or kotlinx name: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I'm not trying to rewrite the class as an idiomatic lambda. ShareLinkInitCoroutine, SuspendRouteToDialogCoroutine and TriggerPreloadCoroutine are getting the same mechanical treatment, and keeping the shape identical keeps them consistent. I leave the base class Kb.i_2 as it is, since the sibling classes keep it too. The annotation's values stay exactly the same, including the empty line array, so stack traces and the debugger still map to ShareLinkManager.kt.

The main risk is that a replacement is not really the same type as the alias. If Continuation doesn't match what i_2's constructor expects, or Function2 doesn't match the interface callers use, compilation or dispatch breaks. I'll check that i_2 and the caller that builds this coroutine inside ShareLinkInitCoroutine agree once the other files are switched over. A test should run invoke with a scope and a continuation and confirm it returns the DAO result for the given ids. It should also confirm that a failed result passed to invokeSuspend still throws.